On the AEPS transaction result screens, tapping download for a receipt does not work as expected. The PDF appears to be generated, but the screen never picks up the file, so the follow-up steps never run and the download button can stay locked. Downloads should complete properly on every receipt screen.

In the Aeps2TxnResultFragment download handler, once storage permission is granted, I call GeneratePdf.generateAeps2TxnPDF with a title that depends on screenType. Then I check pdfFile. The trouble is that the call's return value is thrown away, so pdfFile still holds whatever it had before, probably null. The branch that checks pdfFile and the post-download handling are therefore dead for a fresh download. The generator probably already returns the file it wrote, since the other result fragments need the same fix and no signature change comes with it. That is worth confirming in GeneratePdf.

The fix is to assign the result to pdfFile in both the balance-inquiry and cash-withdraw branches. I prefer this to having GeneratePdf set some shared state, because each fragment already owns a pdfFile field and a null check. If screenType matches neither value, or is empty, nothing is generated. In that case pdfFile keeps its old value. I leave that case unchanged here.

The same dropped return value shows up in AepsTxnResultFragment and in the mini-statement fragments: AepsMini, Aeps2Mini and Aeps2AirtelBankMini. In the mini-statement ones, onCLickAction is only reset when pdfFile is non-null, which is why the button stays locked there. The same assignment fixes those too.

A test should check three things: after a successful generation, pdfFile is non-null; the follow-up handling runs; and onCLickAction is reset where the code does that.